The drawer options, effect screens and the users' content viewer reach their strings, drawables, layouts, colors and view ids through an intermediate AppResources holder, not through the library's generated R class. That indirection is a second source of truth that has to be kept in step with the real resources, and it is inconsistent with ordinary Android code. Within one class it even uses different nested names for the same kinds of resource. The ask is to have these classes use the library's own R references directly. There should be no visible change in labels, icons, layouts or behaviour.

Right now DrawerOptionsController builds every static OptionElement other than the separators from an AppResources.StringRes constant and an AppResources.DrawableRes constant: layers, add tattoo, opacity, height, width, both flips, color, blur, contrast, brightness, reset, both rotations, filters, menu, rate and share. Its constructor also finds the drawer container and the options ListView through AppResources.ViewIds.left_drawer and AppResources.ViewIds.options_list. Other classes do the same. SimpleEffectFragment uses AppResources.StringIds and AppResources.DrawableIds. EffectFragment uses StringRes, DrawableRes, ColorRes, LayoutIds and ViewIds. UsersContentViewer imports com.mobile.bizo.tattoolibrary.AppResources only to inflate its layout and look up its views.

The need is this. The holder duplicates what the build already generates in com.mobile.bizo.tattoolibrary.R. It is inconsistent even with itself, since one fragment says StringIds where the others say StringRes. Each resource rename now means touching two places. Referencing R.string, R.drawable, R.id, R.layout and R.color directly removes that layer and makes the code read like standard Android. I'm not fixing the holder's names or adding another wrapper, because any wrapper keeps the same duplication. The plain R class is what the code around it already assumes anyway.

The mapping is mechanical but has to be exact. Each holder field becomes the R field of the same resource. One naming wrinkle needs care: shareOption takes the string option_share_app but the drawable option_share. The R references must keep that pairing and must not "normalize" it. The delete button in SimpleEffectFragment.createLowerButton compares viewId against the effect_delete id. That comparison has to move to R.id.effect_delete as well. A caller still passing the old holder value would probably then fall through to the null branch. Whether the holder's values were ever identical to R's needs a look. If they were aliases, the change is behaviour-neutral. If any were different numbers, some earlier lookup was already wrong.

Several things have to change alongside. Every class that refers to AppResources needs its references switched, and its import swapped from the holder to R where it is imported explicitly, as in UsersContentViewer. Classes in the tattoolibrary package itself need no import at all. I probably also need to check that each referenced name actually exists as a resource: effect_layer_reseted, effect_photo_action_unavailable, layer_photo, effect_labels_color, the effect_move and effect_erase selectors, and the usersContentViewer ids. A missing one will now fail at compile time instead of silently pointing somewhere else. Once nothing references AppResources, it can be deleted. Whether anything outside these classes still uses it still needs a look before that.

Nothing about list handling changes. The constructor still wraps getOptions() in a new ArrayList, because applyFilter clears and refills it. The separator entries and the row layout types stay as they are. The supported-layer assignments, such as the rotations being PHOTO-only and most adjustments being TATTOO-only, also stay.

A test should check that each OptionElement exposes the expected R.string and R.drawable ids, with the share option's mismatched names as an explicit case. It should check that the DrawerOptionsController constructor finds a non-null drawer view and options list in the inflated layout. It should confirm that createLowerButton still returns a button for R.id.effect_delete and null for an unrelated id. Inflating EffectFragment, SimpleEffectFragment and UsersContentViewer in a smoke test would catch any layout or view id that resolves to the wrong resource.